The owner that ClientBase.setOwner stores on a view tag is typed as androidx.activity.q_2, an unclear name rather than a real public AndroidX type. Callers and tests can't express what is actually being stored. The parameter should accept the proper back-press dispatcher owner so the API reads correctly and compiles against the real library.

Right now ClientBase.setOwner(View, androidx.activity.q_2) checks the view for null and then puts the owner under R.id.view_tree_owner. Because the parameter type is that opaque q_2, the test builds its owner as a lambda returning null, `() -> null`. That only works if q_2 is a functional interface with one method. I want the parameter to be the public OnBackPressedDispatcherOwner. That type declares both getLifecycle() and getOnBackPressedDispatcher(), so a lambda can't implement it any more. The test needs an anonymous class that overrides both methods and returns null from each. That is enough, since setOwner never calls them.

The imports for OnBackPressedDispatcher, OnBackPressedDispatcherOwner and Lifecycle go into the test file. I should also search for any other callers of setOwner or uses of q_2, because they probably need the same change. The test still has to pin down that view.getTag(R.id.view_tree_owner) returns the exact same instance, checked with assertSame.